The database helper in this Android app leaks resources. Most query methods open a Cursor and never close it. At least one insert path and the method that ends with `return male` also leave the database open. Over repeated calls this can trigger "cursor finalized without close" warnings and open-connection leaks. The goal is for every query and insert method to release what it opens before returning, with no change to the values it returns.

Most query methods in this helper follow the same shape. It calls getReadableDatabase or a similar method, runs a query, walks the cursor with moveToFirst/moveToNext, or reads one column such as getString(3) or getString(1), then calls db.close() and returns. The cursor is never closed. Closing the database does not reliably release an open cursor's window, so these cursors stay alive until garbage collection. The method that returns `id` after inserting into "songs" never closes db. The method that returns `male` closes neither the cursor nor the database.

The fix is a cursor.close() before db.close() in each read method, a db.close() before returning `id`, and both closes before returning `male`. Closing after the values have been copied into items or str is fine, because those values are plain objects that no longer depend on the cursor. I'm choosing plain close calls over try/finally or try-with-resources so the change matches the file's existing style. The cost is that an exception thrown mid-loop still leaks, which I accept for now. I should check that no method hands its cursor back to a caller, since closing it there would break that caller. A test should call each method repeatedly and confirm the results are unchanged and no leak warnings are logged.